The code for enabling the access point uses hard-coded magic values: a literal intent action string for the write-settings screen and a bare API level number for the version check. These are hard to read and easy to mistype. The code should use the platform's named constants, with no change in behaviour.

Right now onDialogPositiveClick builds its Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". The access-point path checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Both values are correct, but a reader has to know what they mean, and a typo in the action string would only show up at runtime. The framework already names them as Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. Settings is already used in this class, so no new import is needed. Swapping in these names keeps the exact same values and makes the intent clear.

There are no new edge cases. The comparison stays >= against the same level, and the result still comes back under GRANT_WRITE_PERMISSION. In the device list adapter, the background-colour literal 0 gets the same treatment and becomes Color.TRANSPARENT. A quick manual check that the permission dialog still opens the settings screen on an M+ device is enough.